Several Robolectric test classes open the settings screen by hand, each with its own copy of the buildActivity(StartActivity.class).setup().get() call, and some wrap it in private helpers with different names. Tests should open the settings screen one shared way, as the launcher opens it, so the tests read the same and any change to how it is opened happens in one place.

Right now WallpaperTest builds StartActivity inline in two tests. PromotionTest has a private settings() helper, SettingsTest has a private start() helper, and HomeTest builds it inline inside configuration(). Every one of them does the same thing: it builds the activity through Robolectric, runs setup() and takes the instance. The duplication is harmless today, but any change to how tests open the settings screen would have to be made in four files. Host already holds the shared statics such as app(), clickPreference and startedActivity, so it is the natural home for a static settings() that returns the set-up StartActivity. I name it after PromotionTest's existing helper, not SettingsTest's start(), because "settings" says what opens.

Each test class then imports Host.settings statically, and the private helpers are deleted. HomeTest's local variable is also called settings, but the call in its initializer still resolves to the static method, since Java keeps variable names and method names in separate namespaces. HomeTest's idle import probably goes unused and can be dropped. Host needs to import org.robolectric.Robolectric. The behaviour should be unchanged, so the existing tests passing as before is the check: first-run instruction once, service start and stop, and the wallpaper and picker flows.